For kind 0, ActionDispatcher casts its stored callback to PackedBubbleAddShapesCallback, a name that now appears to be a band-scale class rather than a callback. Any plain two-argument Kotlin function passed in should work, so the spannable-insert action can run without a cast failure.

In the kind 0 branch, ActionDispatcher reads `first` as a SpannableStringBuilder and `second` as a PackedBubbleAddShapesCallback imported from app.mail. It then takes the Integer argument as an index, which a comment says must lie within the current text length. Elsewhere, PackedBubbleAddShapesCallback is now declared in package scales as a BandedScale subclass. So the app.mail import probably no longer resolves, or at best names an unrelated type, and callers that pass an ordinary lambda would hit a ClassCastException. The callers are moving to Kotlin function types: LoginFragment passes a ComposeLambda cast to Function2, and SwipeActionsLayout now takes a (View, SwipeActionItem) -> Unit.

I'll type the callback as kotlin.jvm.functions.Function2 and swap the import. I won't point it at some other named wrapper class, because any lambda should fit and a named wrapper would tie the dispatcher to one concrete type again. The rest of the branch still needs a look to confirm the callback is invoked with exactly two arguments. A test should dispatch kind 0 with a lambda and an in-range index, and check that the lambda is called with no cast error.